The onboarding screen's injector declares its dependency holders and its authenticated HTTP client with two unclear type names, `g_2` and `x_2`. Nobody reading or changing the class can tell what they are. The sibling activity injectors, such as those for conversation, profile editing and settings, have the same problem. I want each provider field and constructor parameter typed as the project's real dependency-injection provider type. The authenticated client should be typed as the actual Retrofit client, including in the public static setter. The wiring should read like ordinary injection code and line up with the activity's own field types.

Today `OnboardingActivityMembersInjector` stores twenty dependency holders, one per injected field of `OnboardingActivity`. Every one is declared as `g_2<T>` and imported from `vt`. The same type runs through the private constructor's parameters. One holder, `authenticatedRetrofitProvider`, wraps `x_2`, imported from `nv`. The public static `setAuthenticatedRetrofit(OnboardingActivity, x_2)` writes that value straight into `instance.authenticatedRetrofit`. What the two names mean is unclear from the code. The class comment and field names describe providers and a retrofit client, so the declared types contradict what everything around them says.

From how the class uses them, `g_2` behaves as the injection framework's provider and `x_2` is the Retrofit client. I will use `dagger.internal.Provider` for the holders, not `javax.inject.Provider`. The internal type is the one the related injectors are moving to. Keeping all injectors on one provider type avoids adapting between two interfaces wherever the generated component hands providers in. I will use `retrofit2.Retrofit` for the client. This is a type-only change: the field names and the assignments in the constructor stay as they are. The odd names documented in comments also stay, such as `userIdProvider` being typed as `SessionStore` and `mercuryBriravikV2CoordinatorProvider` as `BriravikLauncher`. Renaming those would be a separate, wider change.

The static setter matters most, because other code can call it by name. Changing its parameter from `x_2` to `Retrofit` only works if `OnboardingActivity.authenticatedRetrofit` is itself declared as `Retrofit`. That needs a look. If the field is still typed as `x_2`, the assignment will not compile, and the activity has to change in step. The other setters and any injection method in this class pass `Provider.get()` results or plain values. Their parameter types do not change, but I should confirm nothing else in the file still names `g_2` or `x_2` once the imports go.

Callers also have to move together. Anything that builds this injector, probably a static `create` factory in this class and the generated component, must pass `Provider` instances. The conversation, edit-user and settings injectors get the same import and type swap so the component passes one provider type everywhere. Other injectors in the project that still import `vt.g_2` need the same treatment. I should search for remaining uses of `vt.g_2` and `nv.x_2` before calling this done. One edge case needs care: the settings injector's class comment mentions the provider type by name. Swapping the name inside prose there reads awkwardly and deserves a wording pass.

Behaviour should not change. The constructor stores exactly what it receives, and the constructor comment still holds: each parameter has a distinct generic type, so passing two arguments in the wrong order remains a compile error. That holds only as long as no two fields share a type argument, so the distinct types have to stay distinct after the swap.

A test should pin down that `setAuthenticatedRetrofit` stores the given `Retrofit` instance on the activity's field unchanged. Calling it a second time should overwrite the first value. A second test should build the injector through its public factory with `Provider` instances and inject an activity. It should check that each field receives the value its matching provider returns, in particular that `authenticatedRetrofit` comes from `authenticatedRetrofitProvider`.